The gallery page opens the editor for a tapped item by looking up its stored media record by path, but the query is written with single-letter names whose meaning is unclear (n.a(), .a(...), .b(), m[]). Other screens do the same lookup in the same unreadable style. Make the path lookup read as the select-from-where-single-row query it is, consistently across these screens. Fill missing image and video details through the shared media-reading helper. Behaviour should stay exactly as it is today.

In GalleryPage, when an item is opened, the code takes items.get(dataIndex) and looks up a MediaInfoDbModel whose path equals mediaItem.path. If a row exists, its MediaInfo goes to the editor. Otherwise it builds a MediaInfo, sets mediaSource to 1, and for type 1 or 3 fills image details, or for type 2 video details, through BucketIds before calling EditActivity.start. The query chain n.a().a(...).a(new m[]{PATH.a(path)}).b() is only readable if you already know what each letter means. That makes it hard to check that it is a single-row lookup on the path column.

I will write it as SQLite.select().from(MediaInfoDbModel.class).where(...PATH.eq(path)).querySingle(), passing an SQLOperator array, and import SQLOperator and SQLite instead of m and n. For this to compile, MediaInfoDbModelAdapter has to expose PATH as a Property with eq. BeautityGalleryActivity and MediaInfoManager should get the same form, and MediaInfoManager's copies should read the column from MediaInfoDbModelAdapter.PATH as well. The media-reading helper becomes the BucketIds in com.ss.android.eyeu.util with readImageInfo and readVideoInfo. So the fillImageInfo and fillVideoInfo calls here become those, and BeautityGalleryActivity uses readMediaInfo. Any other callers of the old fill names still need a look.

Nothing about the branching should change. Types 1 and 3 still read as an image, type 2 as video, and any other type still reads nothing here. A test should open a gallery item with a stored row and check that the stored MediaInfo reaches the editor. For a path with no row, it should check that an image and a video each get their width, height and rotation filled before the editor starts.